Last month's interest on a term deposit ignores money paid in on the 1st of that month. A 500.00 deposit made on that day should earn last month's 6% from that day on, but today it earns nothing for it. Interest should count start-date deposits.

Both balance rewinds, the one in AccountingUtils and the one in the large utility that calls getRecordListForAccount(dateFrom, ...), start from the current stored balance. They take out every increment and add back every decrease dated from the start date onward. The loop that follows then applies only the movements of later days. So a movement dated exactly on the start date is removed and never put back, and the opening balance for that day misses it. A 500.00 deposit on the 1st therefore drops out of the month's interest. The smallest consistent fix is to skip movements whose date equals the start date during the rewind, so they stay in the opening balance. I could instead widen the later loop to include the start date, but that would change how both places split days. I also need to correct the comments, which now wrongly say "since" and "from dateFrom onward".

The test deposits 500 on the 1st of last month into an account that ends at 1500.00. It expects 1500 × 0.06 / 365 × the number of days in that month, within 0.1. This pins the case where the start day itself carries a movement. The earlier test with later-day movements should still pass, which guards against double counting.